Three problems show up around downloads and edge swiping in the web page container. Metadata that a page supplies for one "safe download" (title, size, target, save path and so on) sticks around and gets attached to later, unrelated downloads. Download progress goes wrong, even negative, once files get large. And when edge-swipe detection ends on a finger-up or similar event, the event's outcome is ignored, so that event can be mishandled. Each download should get only its own metadata, progress should stay correct for any file size, and ending edge detection should handle the final event properly.

The download listener keeps fields such as title, filePath, sizeText, description, source, target, savePath, state and type. onSafeDownload fills them and the next onDownloadStart copies them into the task. The comment itself admits they are never cleared, so a later plain download inherits stale values from an earlier safe download. I will clear each field right after it is copied into the task, which keeps the one-shot handoff the comment describes. Strings go back to null, state to -1 and type to 0. Those are probably the fields' initial values, and I still need to check the declarations so "unset" means the same thing everywhere. I will also update the comment. A test should run a safe download, then an ordinary one, and check that the second task has no carried-over metadata.

In onDownloadProgress, the expression (100 - progressOffset) * downloadedSize is computed in int. For large downloads the product overflows before the division by totalSize, which gives garbage or negative progress. Doing the multiplication in long and narrowing after the division fixes it. The result is at most 100 - progressOffset, so the cast back to int is harmless. A test should feed byte counts large enough to overflow the old int product and check that progress rises steadily toward 100.

In the touch handler, the branch that leaves DRAG_DETECTING_EDGE on UP or any other action calls recordTouchEvent and drops its result. I will set performAction from its negated result. Probably a false return means the event was not buffered or replayed, so it needs normal handling. I still need to confirm what recordTouchEvent returns before relying on this. A test should check that a tap near the edge still reaches the page exactly once.